The ghost media guide views still import `findGhostView` from `app.core.base.dialog`, while the view-lookup helpers now live in `app.dialog`. The portrait ghost guide should use the same lookup helper as the base view and the landscape variant, so the helpers are kept in one place and the build stays consistent.

Right now the portrait ghost guide's `init` block calls `findGhostView<AspectRatioFrameLayout>` for `arfl_result_size` and `arfl_wrap_content`. It sets each one's aspect ratio to 9f / 16f after the base class has inflated the layout. That helper comes from `app.core.base.dialog`. The base `GhostMediaGuideView` and the landscape subclass are moving to `app.dialog.findView`. The base is also switching from `context.runIfAlive` to `runIfAlive(context)`. If this subclass keeps the old import, it will probably fail to resolve once the old package is gone, or it will end up depending on a second copy of the same helper.

The fix is just to swap the import and the two call sites to `findView`. The ids, the ratio values and the comment about the posted width calculation stay exactly as they are. I'm not adding a local alias to keep the old name, because the other ghost guide files use `findView` directly. I still need to check that `findView` has the same receiver and generic signature as before. A quick check after the swap is that both frames still end up with a 0.5625 ratio after inflation.